In the object selection tree, the light gray background meant to mark allowed graphs does not show up reliably. It can also cover the selection highlight. Allowed graph rows should show the gray marking when not selected, and selected rows should look like normal selections.

Today the renderer's getTreeCellRendererComponent calls setBackground(Color.LIGHT_GRAY) on the label for a ToolGraph whose Logical passes isAllowed. A label only paints its background when it is opaque, and the renderer is probably a DefaultTreeCellRenderer subclass, which by default does not fill its background through the label. So whether the gray appears depends on opacity that the code never sets. Because one renderer instance is reused for every row, any opacity set for one row also carries over to the rows painted after it.

My fix is to call setOpaque(false) at the start of every call, right after super returns. Then, only for allowed graphs, I set the gray background and make the label opaque when the row is not selected, so a selected row keeps the normal selection look. I could have reset the background colour for the other rows instead, but resetting opacity is enough: a non-opaque label ignores its background. A test should render an allowed graph, then a non-allowed node, then an allowed graph with sel=true. It should check that only the first one is opaque.